The BRVAH list library now in use no longer provides BaseQuickAdapter.RequestLoadMoreListener, so the balance-detail load-more listener, like the other listeners, no longer compiles. Scrolling to the end of the balance list must still fetch the next page through BalanceDetailFragment.requestLoadMore.

SkinLoadMoreListener implements BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested callback forwards to BalanceDetailFragment.requestLoadMore with the fragment stored at construction. In the newer BRVAH API, listeners are standalone interfaces in the listener package. Load-more is OnLoadMoreListener with a single onLoadMore method, and adapters opt in through LoadMoreModule, as BalanceDetailAdapter does. Cash, coin and lottery-record listeners move the same way, so I'll keep this one consistent with them: swap the import and interface and rename the override. The forwarding body stays exactly as it is.

I could replace the class with a lambda at the call site. That would mean touching the fragment's wiring for no gain, so I'll leave it. The call site probably also needs a look, since registration in the new API likely goes through the adapter's load-more module rather than a method on the adapter itself. A test should check that triggering load-more on the balance list calls requestLoadMore once with the constructed fragment.